The shared swipe-row callback interface uses generic method names (position, state and range changes) that hide what they actually report: a row tap, a delete tap, and a good's delete within a group. Callbacks should be renamed to describe those events so implementers understand them.

Today OnViewPositionListener declares onPositionChanged, onStateChanged and onRangeChanged, and its doc says an implementation handles position, state and range changes together. In practice UserItemAdapter calls onStateChanged when a session row is tapped, passing whether its swipe is open, and onPositionChanged when the delete button is tapped. OrderItemAdapter2 calls onRangeChanged for a good's delete button with the good and parent positions. In SessionListFragment the handler names therefore read as unrelated to what they do: "state changed" opens a chat when the row is not opened, and "position changed" deletes the session. Adding a second, purpose-specific interface is possible, but renaming the existing methods keeps one interface across the two adapters.

Signatures stay the same; only names change. So every implementer and caller must move at once, which means this fragment, MyCollectionFragment, and both adapters. The empty range handler here stays empty. Because the change is a compile-time rename, the build is the main check. A test could confirm that a tap on a closed row still opens chat and that delete still removes the session.